The Swietelsky parser drops or misreads position lines whose unit contains a German umlaut, for example "Stück". These are ordinary Austrian units in the extracted text, but such lines either fail to parse as detail lines or lose their unit and quantity. A position that starts directly on its own line can also inherit a half-read position from an earlier line. Both faults cause missing or wrong positions, so the parsed total drifts from the total printed in the PDF. Units with umlauts should be recognised, and each new position should start clean.

The unit part of the parser's patterns is one character class. It appears in DETAIL_WITH_UNIT_MIXED, DETAIL_WITH_UNIT_SINGLE, tryParseInlineK7Position and tryParsePendingPosition. Today the class holds A-Za-z, a run of escaped characters, the slash and the percent sign, and in the two detail patterns the literal EUR stands beside it as an alternative. It does not hold the plain umlaut letters Ä, Ö, Ü, ä, ö and ü. Text pulled from a PDF normally carries these as real Unicode characters. A unit such as "Stück" therefore breaks the unit group. The detail patterns fail outright because they are anchored with ^ and $. In the inline pattern the lazy title group cannot shift the unit boundary, since the unit group must run to the end of the line. In the pending pattern the trailing .*$ lets the unit group stop before the umlaut, so a truncated unit is captured.

I will add the six umlaut escapes to the class and keep every existing escaped entry exactly as it is. I am not sure what each of those entries is there for, and removing any of them could break input that matches today. I also considered widening the class to \p{L}, or pulling it into one shared constant. Either might be the cleaner design. But \p{L} accepts any letter, so the boundary between unit and title could move on lines that parse correctly now. The narrow addition changes only lines that contain one of these six characters. I will still make the same edit in all four places so the patterns stay consistent. If I updated only the detail patterns, a header line with "Stück" could parse as a detail line but not as an inline or pending position.

The second fault is in the loop that builds K7Position objects. When a line yields a direct match, a new position is created from direct.number and direct.title. The pending variable is not touched there. If an earlier line left an unfinished header in pending, that state probably survives past the new position. It may then be joined with later lines or emitted under the wrong number. Resetting pending to null as soon as a direct position is found keeps a stale half-position from leaking across. I still need to check how pending is used elsewhere in the loop, to confirm that nothing relies on carrying it past a direct match.

One edge case comes from the changed class. A title that ends in a word with an umlaut, followed by a number, could now be read as quantity plus unit where it used to fail. The lazy (.+?) title group and the following numeric groups make this unlikely on real detail lines, but I should test it against a sample document. The EUR alternative is not changed.

This matters more now that a new validation service marks each position. It sets FEHLT_GESAMTBETRAG or NUR_EINHEITSPREIS_ERKANNT when prices are missing, and UNSICHER when quantity times unit price misses the position price by more than a cent. It also compares the parsed sum with the PDF total. A line lost to an umlaut unit, or a position corrupted by stale pending state, would show up there as WARNUNG or FEHLER.

For tests, I want a detail line with "Stück" parsed by both the mixed and single patterns, with the correct unit and amounts. I also want inline and pending position lines with an umlaut unit to keep the full unit text. Finally, one fixture should have an unfinished pending header followed by a direct position line. The direct position must come out with its own number and title, and must not pick up any data from the pending header.